The code imports okhttp3.RequestBody under an unclear alias, a0_2. Parameters and properties across the sign-in, registration and request helpers carry that alias as their type, so readers cannot tell what they are. These declarations should use the plain RequestBody name so the code is readable, with no change in behaviour.

Right now GoogleSignInResponseHandler, its companion signInUser, and many sibling files (RegisterActivity, FacebookSignInResponse, SignInWithResultHandler, and the firestarterK family of request functions) import okhttp3.RequestBody as a0_2. They then type postParams or params with that alias, nullable in some places such as kRequest and firestarterKDefault. The alias means nothing, and every reader has to trace it back to its import. An alias only renames a type, so dropping it and importing RequestBody directly changes no types, signatures or call sites.

I need to check that no file already declares or imports a different symbol named RequestBody, because that would now clash. Every file that still uses a0_2 can change on its own, since each file has its own alias import. Nullability stays exactly as it is in each signature. A successful compile is the real test here. The existing sign-in and request tests should pass unchanged.